In the signature upload code of UserSignatureFragment, updateFile names the signature file "fFace", which looks like a leftover from a face-photo upload. Both nested callbacks name their parameter "resume", even though one is a map of upload results and the other is an integer sign result. The names mislead anyone reading or changing this flow and make it easy to use the wrong value. The wanted outcome is descriptive names, with behaviour left exactly the same.

Right now updateFile wraps the signature path in a File called fFace and puts it in a list for NetRequest.imageUpload. In the upload success callback, the Map<String, String> is called resume. It is logged and passed with fFace to StringUtil.getUploadFilePath to build the SaveContractRequest. The inner saveUserContract callback then gets an Integer that is also called resume. That name shadows the outer parameter and is tested with resume > 0 to choose contract status 3 or -1. Two different values share one name, and a file named after a face is passed to a contract save. Both make the code hard to follow, and the shadowing is exactly the kind of thing that could lead someone to read the wrong variable later.

I am renaming only. The file becomes signFile, the outer map becomes uploadResult, and the inner integer becomes signResult. I also update the comment that refers to the file by name. I am not restructuring the callbacks or pulling them into methods, because the goal is clarity without any risk to behaviour. The condition stays greater than zero, and the log text, the upload type "4", and the CardPackageFragment lookup stay as they are. No new test is needed beyond a compile. The behaviour where a positive save result sets status 3 and zero or less sets -1 should still hold unchanged.